The fragments and listeners, this threat-removal listener among them, do their null and late-init checks through an unclearly named helper, g_2, with calls like e, d and i. Readers can't tell what each call asserts or throws without looking it up. The code should call the standard Kotlin runtime intrinsics so the checks read plainly, with the same behaviour at runtime.

In ThreatRemovedListener, a(Object data) calls g_2.e on the incoming data. It calls it again on the threat after the cast, then takes the threat's index from threatAdapter.threats before removing it. When the adapter is empty it reads fragment.viewModel. If that is null it calls g_2.i("viewModel") and then throw null. From how the helper is used, e looks like the parameter non-null check, d the expression-value check, and i the uninitialized-lateinit throw. So the mapping is e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException. I should confirm that against the helper's bodies before relying on it.

I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming g_2 locally. It is the runtime class these checks belong to, and the same swap applies in TotalScanFragment, MemoryScanFragment and BatteryFragment, so every file uses one vocabulary. The argument strings stay the same, and so does the explicit throw null after the lateinit call. Control flow does not change, including the instanceof guard that ignores non-Threat data. Every call site must drop the import of k.m.b.g_2. A test should check that non-Threat data is ignored, that a missing viewModel throws the same exception type as before, and that removing the last threat still dispatches ThreatsAction.Complete.